In the star rating view, the partially filled star for a fractional rating lands in the wrong place when the bar is laid out vertically. It is drawn offset along the horizontal axis instead of below the other stars. Separately, scaling the star bitmaps crashes when no bitmap has been supplied. Vertical bars should show the partial star in its correct slot, and missing images should not crash.

The drawing code loops over the filled and unfilled stars, advancing `offset` as it goes, and then draws the fractional part of the last star. It always builds the destination rect as `Rect(offset, 0, partFillWidth + offset, height)`. In horizontal mode that is correct. In vertical mode `offset` is probably accumulated along the y axis, so putting it in the x position pushes the partial star sideways and leaves it at the top. I want to build the destination rect per orientation. In horizontal mode it stays as it is. In vertical mode it becomes `Rect(0, offset, partFillWidth, offset + height)`, so the fill still clips from the left by width while its vertical position follows the stacked stars. I'll take a snapshot of `offset` as `partOffset` before the unfilled loop runs. I still need to check that this is the slot the partial star should sit in, given how that loop advances `offset`.

`scaleBitmap` dereferences `origin` as soon as the star sizes are nonzero. So a missing drawable attribute crashes the view. Adding an `origin != null` check to the existing condition keeps the current fallback path.

Tests should cover a fractional rating in both orientations and check the partial star's rect. They should also cover `scaleBitmap(null)` with nonzero star sizes.